The scheduled runner in ThrottleQueueExecutor reads and removes the queued task and resets allowNewSchedule without holding the executor's lock, so it races with submit and clear on other threads. If taskExecutor.execute throws, the queue also stops draining. It should be thread-consistent and keep draining.

Right now the scheduled Runnable calls executorQueue.remove on the scheduler thread with no lock held, then sets allowNewSchedule = true, also unlocked, and only then calls internalExecute. The old comment says internalExecute takes the lock itself. So the map removal and the flag write race with submitters and with clearing, which probably touch the same state under the instance monitor. There is a second problem. If taskExecutor.execute throws, for example because it rejects the task, allowNewSchedule is never reset and nothing else gets scheduled. The queue then stalls for good.

I'll synchronize on ThrottleQueueExecutor.this only around the remove, and keep the taskExecutor.execute call outside the lock. That way a slow or inline executor doesn't hold up submitters. The flag reset and the internalExecute call go together in a finally block under the same monitor, so they happen atomically and happen even when execute fails. This is reentrant if internalExecute also locks. A test should show that an executor that throws doesn't stop later entries from running. It should also check that a replacement submitted after scheduling is the one that runs, and that a cleared key runs nothing.